The animated plan widget misbehaves once its animation has run for a while or is restarted for a different item. After a restart, frames cached from the previous item's animation can appear in place of the new item's. The same RemoteViews object is also reused for every frame, so each frame's bitmap stays attached to it and it keeps growing. Each restart should show only the new item's frames, and each widget update should carry just the current frame, so long-running animations stay light.

Right now `start` disposes the previous ticker but keeps `bitmaps` and `cIndex`. The rounded-bitmap cache is keyed only by frame index, so when `start` runs for a new item, any index already in the map returns the old item's bitmap and never reaches the new frame directory. `cIndex` also survives, and because it is set before rendering so a frame is not retried until the index moves on, the new run probably skips whichever index equals the stale value. I clear `bitmaps` and reset `cIndex` to -1 right after `dispose`, so every run starts from a clean state. The cache still grows to one entry per frame within a run, and I update the comment to say it now lives only until the next start.

The second problem is that every tick calls `setImageViewBitmap` on the shared `views` and pushes that same object through `updateAppWidget`. RemoteViews records each setter as another action, so the object collects one bitmap action per frame. Each update then sends every earlier frame as well, which grows memory and the transaction size without limit. I could build fresh RemoteViews each tick, but that would drop whatever the caller already set on `views`. So I clone `views` per frame and apply only the current bitmap to the clone. The base stays as the caller left it.

Both branches need this: the cached-bitmap path and the decode-then-cache path. A test should show that restarting with a different item never renders a bitmap from the earlier run. It should also show that the first frame of the new run is drawn even if its index matches the old `cIndex`, and that the base `views` collects no actions across ticks.